The timeline gallery screen has two failure paths that behave badly. If the settings hold no saved feed list when the gallery opens, the screen crashes. When saving a photo fails, either because the image load fails or because an exception is thrown, the loading indicator stays on screen and the user is told nothing. The gallery should open empty instead of crashing. A failed save should hide the indicator and show an error message.

When the intent path builds the gallery, feedBeans comes from the FeedListHolder in the settings and can be null. buildGalleryFeeds loops over it with no check, so a null list throws. I want it to return the empty ArrayList it has already created, which keeps callers simple and gives the ViewPager an empty data source. The caller's comment says it throws, so I'll update it to say it returns an empty list. I could guard at the call site instead, but putting the check inside the builder covers any other caller too. Whether an empty gallery with currentPosition 0 renders cleanly still needs a look.

In the save flow, onLoadFailed is empty. The catch block only prints the stack trace. Both leave the loading view showing. I'll have each call ResourceUtil.showMsg and then setLoadingVisibility(false). onLoadFailed gets download_photo_failed and the catch block gets save_photo_failed, assuming both strings exist in the resources. The comment above onLoadFailed needs updating to match. A test should check that a null feed list gives an empty gallery, and that each failure path hides the loading view and shows its message.